The thermometry job test currently stops once the channel settings page opens and shows the device's alarm threshold (37.3). It never checks that a user can change that threshold. The test should go on from there. It should open the alarm threshold entry, type a new value such as 38.5 into the dialog and confirm it. It should then check two things: the settings page shows the new value, and the simulated thermometry terminal now holds it. Without this, a broken save path could ship unnoticed even though the read path is covered.

Right now the person-page scenario builds a `ThermometryDevice` inline and assigns it straight to `lan.isapi`. It opens the live play page, returns to the person page and clicks `settingIv`. It then waits for `ThermometrySettingActivity` and for the text "37.3" to appear. That covers reading the threshold from the device, but nothing covers writing it. The class-level comment says the same: the settings entry only "opens the channel's settings".

To check that a save reaches the device, I need a handle on the fake terminal after the UI has finished. So I'll pull the `ThermometryDevice` into a local `terminal` before assigning it to `lan.isapi`, and afterwards assert `terminal.alarmThreshold()` is 38.5 within a small float tolerance. Asserting against the fake device is better than only checking the screen, because the page could update its label optimistically without the ISAPI call succeeding. I'll check both: the UI label so the user-visible result is pinned, and the device so the round trip is pinned.

For driving the UI, I click `alarm_threshold_layout`. The threshold editor is a dialog rather than an activity, so I reach it through Robolectric's `ShadowDialog.getLatestDialog()`. I look up `temperatureEt` by resource name via `getIdentifier`, matching how the helpers already address views by string id, and set "38.5". Confirming goes through `screens.clickInDialog("dialog_positive_btn")`, asserted true so that a missing button fails loudly instead of silently skipping. The save is probably asynchronous, so I wait up to 20000 ms for `alarm_temperature_tv` to read exactly "38.5". That is the same timeout the earlier steps use, and I compare against the exact string, since a formatted value like "38.50" would show a formatting mismatch. Then `screens.show()` runs, followed by the device assertion.

The new code needs imports for `EditText`, `TextView` and `ShadowDialog`. I'll extend both the class doc and the inline comment to say a new threshold is saved to the device. Whether `clickInDialog` exists with that signature in the screens helper, and whether the fake `ThermometryDevice` records threshold writes through `alarmThreshold()`, still needs a look; the test depends on both.